On the birthday details screen, the first "load more" returns the same records as the initial load. Both requests ask for the same page, so users see duplicate entries and the true second page is never fetched. Each load-more should request the page after the one currently shown.

Right now getData builds its request from pageIndex. The counter only goes up inside onResponse, and only when isRes is false. So the first load-more is sent with the same pageIndex as the initial request. The increment happens after that reply arrives, which means every load-more trails by one page. The comment in the callback already admits that both requests send pageIndex 1. The fix is to bump pageIndex at the top of getData, before the request values are built, when isRes is false. I'll drop the increment from onResponse.

There is an edge case. If a load-more request fails, pageIndex has already moved forward, and a retry would skip a page. The error path probably needs a look to roll the counter back. I also still need to check that the refresh path resets pageIndex to its starting value. A test should check that the initial load and the first load-more send different, consecutive pageIndex values.